StreamResetTask relies on the project's own null-check helper and unit placeholder. These should be replaced with the standard Kotlin runtime equivalents, so this class follows the same conventions as the rest of the codebase and the local duplicates can eventually be removed.

StreamResetTask's run path does four things. It touches pushHandler, then requires the reset error code to be non-null through NullChecks.checkParameterNotNull under the name "errorCode". Inside a block synchronized on the MultiplexedConnection, it removes the stream id from pendingPushStreams and binds UnitValue.INSTANCE. It returns -1L so the task is not rescheduled. Both helpers duplicate what the Kotlin runtime already offers as Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am switching to those and adding the two imports.

I am keeping the behavior the same. The null check still runs before the lock is taken and still names "errorCode". The lock, the removal and the -1L return stay as they are. One thing I still need to check is that the exception type and message from Intrinsics match what NullChecks produced, in case callers or tests depend on them. The other files probably get the same swap. A test should confirm that a null code throws, that a valid reset removes the stream id from pendingPushStreams, and that the return value is -1L.